When a permission request is interrupted and the result comes back with empty arrays, the route currently continues as if the permission had been granted. It should fail the navigation instead. It should also not record anything as a denial, so that a later attempt behaves like a fresh request.

In onRequestPermissionsResult of Temp_PermissionActivity, success is decided only by both denial lists being empty. An interrupted request delivers empty permissions and grantResults arrays, so nothing lands in either list. The code then calls callback.onGranted() and the interceptor continues the route, even though nothing was granted. I'll also require permitPermissionList to be non-empty for success. The existing else branch already handles "no denial of either kind" by clearing pending state and finishing, but it calls no callback. Adding callback.onDenied() there makes the interrupted case fail the route. It still skips whatever the denial branches do, which probably includes storing a denial under the config's spKey.

The test in PermissionTest gets a counter incremented in onInterrupt. The test denies CAMERA, starts the request, clicks btn_go_setting, and then delivers empty arrays on request code 777. It should pin down four things. onContinue is never called. onInterrupt is called exactly once. The value under activity.config.spKey still reads as the default true. PermissionUtils.holder.config is cleared and the activity is finishing. The existing granted-path test keeps checking that the config is cleared and the activity finishes.